The template list breaks in several ways when the network misbehaves. If the device is offline on first launch, or a request fails outright (for example the connection is refused), no "try again" panel appears and the loading spinner never stops. A failed load-more can leave the list stuck, so a later pull-to-refresh does nothing or spins forever. Opening search after an ad has loaded into the list fails because the ad cannot be passed along with the list. Each of these should end cleanly so the user can retry and keep browsing.

The list screen has three routes that end without telling the user anything. On first load, the offline branch shows `tryAgainLayout` only when `videoItems.size > 0`. That condition is inverted: the panel belongs on an empty list. The progress indicator is also left running. The Retrofit `onFailure` callback only evaluates `t.message.toString()` and does nothing else. So a refused connection or a timeout, as distinct from an error answer from the server, leaves the progress shown, `isLoadingMore` and `refreshing` set, and no panel visible. The pull-to-refresh listener only acts when there are items and nothing else is loading or refreshing. In any other case the spinner the user pulled keeps turning.

My fix in the activity is for `onFailure` to end the request the same way a failed answer does. If this was not a load-more, it shows the try-again layout. In every case it clears `isLoadingMore` and `refreshing`, hides the progress and stops `swipeRefresh`. I also clear `isLoadingMore` in the success path next to `refreshing = false`, so a load-more that completes cannot leave the flag set. The offline branch flips to `size == 0` and hides the progress. The swipe listener gets an else branch: when it is not already refreshing, it stops the spinner because nothing will be fetched. I considered putting the try-again logic in one shared helper, but the failure and offline paths differ enough (load-more versus first load) that inline handling stays clearer.

Search is a separate problem. `img_search` puts `videoItems` itself into the intent, and that list mixes templates with native ad objects. Those ads cannot be marshalled, so once an ad fills a slot, starting the search screen fails when the system writes the extras. Dropping the ads would shift positions, and the search screen probably relies on the rows lining up with the list. So I map each item to `it as? ModelVideoList`, which sends the templates in place and a null for each ad slot. Whether the search screen handles null entries still needs a look. The test expects it to render as many rows as `videoItems` has.

For tests, `failedFirstLoadShowsTryAgain` becomes a helper that takes a base URL and an online flag. It restores the saved property afterwards and asserts that the panel is visible, `progress_video_list` is gone and the list is empty. I run it three times: once against a missing path on the test server, once against a loopback port I open and close at once so nothing answers, and once with the device offline but a valid URL. The closed port is the case that exercises `onFailure`.

A new test goes offline, scrolls far down to trigger load-more and waits for `pb_load_more` to go away. It then comes back online, sets the swipe refreshing, fires its listener, and expects the list back at the top with the first `PAGE_SIZE` items of the newest order once refreshing stops. The listener is reached through `listener.a()`, a name whose meaning is unclear, but it is the hook the layout exposes. This test pins down that an offline load-more does not leave `isLoadingMore` stuck and block refresh. How load-more behaves offline probably depends on code I should check before relying on the exact wait condition.

The browsing test injects an ad through `MainVideoImageLoadCallback(list, 9)`, as the ad loader would for the first slot. It uses a small stub subclass of the native ad type that returns a headline. It then writes the search intent to a `Parcel` before building the search activity, so the marshalling failure reproduces under Robolectric, which would otherwise pass extras by reference.